On my own profile, tapping the followings count opens the follow list on the followers tab, and tapping the followers count opens it on the followings tab. Each count should open the list it names, so the screen matches what the user tapped.

In ProfileActivity, the click listeners on linearFollowings and linearFollowers each put a "selectedTab" int and the username into a Bundle before starting FollowFollowingActivity. The followings listener sends 0, with a comment saying tab 0 is followings and tab 1 is followers, and the followers listener sends 1. That comment has the order of FollowFollowingActivity's tabs backwards: followers sit at 0 and followings at 1. So both taps land on the wrong list. The smallest fix is to swap the two values: 1 for followings, 0 for followers. The comment also gets corrected so it stops spreading the wrong mapping. Reordering the tabs inside FollowFollowingActivity would be the wrong way round, because other callers probably pass selectedTab with today's order.

OtherUserActivity probably opens the same lists and still needs a look in case it has the same inverted mapping. A Robolectric test should click each count with a known user such as alice.walker and assert two things. The started intent should carry the right selectedTab value, and the launched FollowFollowingActivity's TabLayout should select the tab whose title matches the count tapped.